The insulation calculator crashes when one of the optional area fields (additional area, openings area or extra deduction) holds text that is not yet a number, such as a lone ".". This happens while a user is still typing a decimal. The calculator should stay up, keep the results it last showed, and recalculate once the input becomes a number.

Right now the method reads additionalArea, openingsArea and extraDeduction as strings and turns empty ones into "0". It then calls Double.parseDouble on each with nothing around it. Any non-numeric text throws NumberFormatException, and the comment above it says so. Partial input like "." is an ordinary moment while someone types ".5", so this is a crash on normal use, not rare bad data. The fix I want is to parse all three inside one try block and return early on NumberFormatException. Returning before any result is computed leaves the shown results untouched. I think that works better here than showing a toast, because this probably runs on every edit, so a message would fire on each keystroke. The empty-to-zero defaulting stays as it is, and I'll update the comment to describe the new behavior.

Related handlers in other places get similar guards, but their own UX fits their context, so I won't copy them here. A test should enter "." or "abc" in each optional field and check that there is no crash and the results are unchanged. It should also check that empty fields still count as zero and that valid decimals still compute.